Many screens set title-button and view visibility with bare integers, writing 0 for visible and 4 for invisible, in calls like setTitleButton and setVisibility. Readers have to remember what each number means, and a comment in the account screen even explains that 4 means invisible. These calls should use the named Android View visibility constants so the intent is clear, with no change in behaviour.

In the account screen, the back button is set up through setTitleButton with 0 as its visibility. In the unbound-account branch, bindLabel.setVisibility is called with 4, and a nearby comment has to spell out that 4 is View.INVISIBLE. The same habit runs through many other activities, which pass 0 or 4 to setTitleButton for the left and right buttons. The values are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. So nothing is broken at runtime; the code is just hard to read. I will swap each literal for View.VISIBLE or View.INVISIBLE, which compile to the same values.

Calls that already use View.GONE or View.INVISIBLE stay as they are. Once the call itself says View.INVISIBLE, the comment's note about what 4 means no longer helps, so I'll reword it to simply say the label is made invisible. Every activity that uses setTitleButton this way needs the same edit, and each must import android.view.View; that probably needs checking per file. No new test is needed because behaviour is unchanged. A build that compiles and a quick look at the title bars confirming the same buttons show or hide is enough.